Some names in the self-render ad code mislead the reader. The catch block in the listener-notify helper names the caught throwable `ignored`, but it is logged, not ignored. The `createExposureMonitor` parameter is called `finalFirstClickView`, which reads like a leftover from capturing a variable for a lambda. The ad-expiry check stores the current time in a single-use local. This is a readability cleanup only: behaviour must stay exactly the same, including the exposure monitor's size guard and the 70002 expiry error.

In the notify helper, the caught throwable is named `ignored`. That name tells the next reader the exception is swallowed. In fact it goes straight to `AdLog.error(TAG, ...)`. I'll rename it to `t`, which matches the `catch (Throwable t)` used elsewhere in this class.

In `createExposureMonitor`, the parameter `finalFirstClickView` carries a "final" prefix that means nothing at the point of use. It is simply the first click view. The method first bails out if the ad is destroyed, already clicked, or missing its view or info. It then returns early when that view's width or height is not positive, and later passes its width, height, left and top into the `ViewabilityMonitor`. Renaming it to `firstClickView` touches those reads and nothing else. Callers pass the argument by position, so only this method changes.

The expiry check in `show` computes `currentTime` once and uses it once. Inlining `System.currentTimeMillis()` into the comparison of its difference from `loadTimestamp` against `expireDuration` keeps the same strict greater-than and the same single clock read. So the boundary case, elapsed time exactly equal to `expireDuration`, still counts as not expired. When the ad is expired, `dispatchError` with 70002 still fires only when `adListener` is non-null, and the method still returns.

I'm keeping this to renames and inlining rather than restructuring the guards. The early-return comments still describe the logic correctly. The same style of cleanup is happening across the player view, template, and reward ad classes too.

No new behaviour needs testing. Existing tests, or a quick check, should still pin down three things:
- a zero-size click view yields no monitor;
- a destroyed or clicked ad yields no monitor;
- an ad shown past `expireDuration` reports 70002 to a non-null listener and nothing to a null one.